The user center screen's MVP contract does not match what its fragment and presenter use: they work with the view as View2, showLoading4 and hideLoading3. The screen should build again, and refresh start and end should reach the fragment.

Today CenterContract declares CenterView with showRefreshing(boolean), showBaseInfo, showExtraInfo and finishRefreshing(). Its doc comment says finishRefreshing is called when a refresh ends, apart from the showRefreshing toggle. UserCtenterFragment's comments already say hideLoading3 clears headerHidden, so the implementing side probably expects View2, showLoading4 and hideLoading3. Renaming the one contract is a smaller change than renaming every implementer and presenter call back to the old names, though I still need to check the presenter's calls. The parameter lists stay as they are, showBaseInfo and showExtraInfo are untouched, and the doc comment has to name showLoading4.

The same build also needs the single-letter SmartRefresh calls replaced with the named API: setEnableLoadMore, autoRefresh, finishRefresh and setOnRefreshListener in the fragment. InvateShopActivity needs setEnableRefresh, setOnLoadMoreListener and finishLoadMore, plus onSave and bind. A test should check that the project compiles and that the fragment implements View2. It should also check that ending a refresh calls hideLoading3, so the header stops being suppressed.